Our login channels (Facebook, Google, Google Play, Credential Manager, SnapChat, Wellevex 163) report failures to games as bare integers such as 10003, 10004, 10005, 10014 and 10021. These numbers are copied by hand at every call site, so nothing ties one channel's "user cancelled" to another's. A typo would send games a wrong code unnoticed, and anyone reading the code has to guess what each number means. I want the SDK's callback codes defined once and used by every channel, with exactly the same numeric values games receive today.

Right now every failure path writes its error code as a literal. In the Facebook channel, a user cancel passes 10004 to onLoginFailure, a FacebookException passes 10005, and the disabled and not-initialised checks pass 10003. A null context in login passes 10005. queryFriends uses 10014 when Facebook login is off, 10021 when getting friends is off, 10003 when Facebook is not initialised, and 10005 when its internal login attempt fails. The other channels repeat the same numbers. Credential Manager uses 10004 for cancels and supersession and 10005 otherwise. SnapChat uses 10005 for most failures and 10004 for its abnormal-flow cancel. It also assigns 10005 directly to result.code.

Nothing is broken at runtime. The risk is that these codes are part of the contract with games, yet they exist only as scattered duplicates. No single place says that 10004 means cancel, so each new path relies on whoever writes it remembering the right number.

I'll put named constants in the callback package next to the callback interfaces. The names are INTERNAL_ERROR for 10003, LOGIN_CANCEL for 10004, LOGIN_FAIL for 10005, DISABLE_FACEBOOK_LOGIN for 10014 and DISABLE_GET_FACEBOOK_FRIENDS for 10021, and every channel will reference them. I considered per-class private constants, but that keeps the duplication and only moves it. I also considered an enum, but onLoginFailure and onFailure take an int, and changing those signatures would break every game that implements the callbacks. Plain integer constants keep the public API identical. The holder has to work from both Java and Kotlin. Java sites reference it statically, and Kotlin sites use it both as an argument and in an assignment to result.code, so the values should be compile-time constants.

The key rule is that no value changes. Each literal maps to the constant with the same number, even where the choice looks uneven across channels. For example, SnapChat's disabled check reports LOGIN_FAIL while Facebook, Google and Wellevex report INTERNAL_ERROR for their disabled checks, and Wellevex maps its generic onFailure to LOGIN_CANCEL. Changing any of those would alter what games observe, so it belongs in a separate decision. In queryFriends, the nested login failure still ignores the incoming errorCode and reports LOGIN_FAIL, as it does now. The comments that mention 10004 and 10005 stay accurate because the values are the same.

Besides the Facebook channel, the Google, Google Play dispatcher, Credential Manager, SnapChat and Wellevex channels each need the import and their literals swapped. Other areas of the SDK, such as payment or account callbacks, probably use codes from the same range and still need a look. They should either adopt these constants or get their own entries in the same holder, so the codes don't end up defined in two places.

A test should first pin each constant to its number: 10003, 10004, 10005, 10014 and 10021. That way a later edit to the holder can't quietly change the contract. Beyond that, it is worth driving a few failure paths and asserting the exact integer the callback receives. Good candidates are the Facebook disabled check, the Facebook cancel, queryFriends with friends disabled, and the SnapChat disabled check. That confirms the mapping at the call sites as well as in the definitions.